The screen tests pass their wait conditions to waitFor as anonymous Callable<Boolean> classes. Each one takes six lines of boilerplate around a single boolean check, which hides what the test is actually waiting for. The conditions should read as one-line expressions, and unused imports should be dropped, while the tests keep asserting exactly what they do today.

In CategorySelectTest, waitForRows and showsUnknownCountsWhenCountsFail each build a new Callable<Boolean> with an overridden call() that returns one comparison. One compares rows(activity).toString() to the expected string. The other checks ShadowToast.getTextOfLatestToast() against "Failed to load category complete counts". ServerDownTest has the same pattern for "Failed to load categories". Callable is a functional interface, so a lambda can replace each anonymous class directly. After that, the java.util.concurrent.Callable import is unused and can go. ServerDownTest also imports assertEquals and never uses it, so I remove that as well.

This depends on the test sources compiling at Java 8 or later. That probably needs a check in the build configuration. I keep waitFor's signature as it is, presumably taking a Callable<Boolean> in ScreenTest, so the lambdas target it without any change there. The captured activity and expected values are final or effectively final, so capture works. The behaviour must stay identical. The existing tests, with their unchanged expected strings and the row assertion, serve as the check, and they should still pass.